The paint canvas draws into a project-local `gfx.Pixmap` type whose methods have unclear one-letter names. It should use libGDX's own `com.badlogic.gdx.graphics.Pixmap` instead. Today it is hard to tell what painting, colour picking and clearing actually do. The canvas also cannot easily share pixmaps with ordinary libGDX code. Behaviour must stay the same: painting circles in the brush colour, picking a pixel's colour in the picker mode, clearing to the transparent clear colour, and drawing with blending turned off. The texture wrapper the canvas uploads to must keep accepting the pixmap.

Right now `PixmapLayer` and the canvas setup call methods on `gfx.Pixmap` with names that say nothing: `Y()` and `D()` for the size, `u(...)` to set the draw colour, `v()` to fill, `O(x, y)` to read a pixel, `w(x, y, r)` to paint a disc, and `Z(...)` to set blending. From how they are used, these map one-to-one onto libGDX's `getWidth`, `getHeight`, `setColor`, `fill`, `getPixel`, `fillCircle` and `setBlending`. The constructor reads width and height. `paintPixel` either samples the colour or paints a circle of radius `offset`. `restoreColors` fills with `clearColor` and then sets `brushColor` again.

The need is mainly clarity and interop. Other libGDX code expects the standard `Pixmap`. Keeping a parallel type with cryptic names makes every call site a puzzle. The cleanest fix is to import the libGDX class and rename each call to its standard meaning. I could add readable aliases to `gfx.Pixmap`, but that keeps the duplicate type alive and still doesn't interoperate. References like `Pixmap.Format.RGBA8888` and `Pixmap.Blending.None` resolve against the new import unchanged.

The semantics need some care. `getPixel` returns an RGBA8888 int, and `new Color(int)` reads RGBA8888, so the picked colour should come out the same. I still need to check that the old `O` returned the same packing. `fillCircle` takes a radius, and `offset` is passed straight through as before. Blending `None` matters for `restoreColors`. Filling with the fully transparent `clearColor` only clears the layer when blending is off, so I keep the `setBlending(Pixmap.Blending.None)` call right after creating the layer's pixmap.

The biggest knock-on is `gfx.Texture`. It is still the texture type here, and its constructor takes the pixmap, a format and a boolean. It must now accept a libGDX `Pixmap`, so that class probably changes too. Its own calls stay as they are, including `k(textureUnit)`, `f0()` and `c0()`, whose meanings are unclear. The rest of the file and any other users of `gfx.Pixmap` or `getPixmap()` need a look, along with any dispose path, since the libGDX `Pixmap` holds native memory and must be disposed.

A test should pin down a few things. The layer's width and height match the values passed in. After `restoreColors`, every pixel reads back as transparent zero. A painted point reads back the brush colour near its centre, and nothing is drawn outside the radius. In the picker mode, `getPixel` plus `new Color` gives back exactly the colour that was written, with no painting. Changing the brush colour must take effect on the next stroke, because `setColor` has to be called again after every fill.